The login screen class WeituoLogin is hard to read because many local variables and one parameter have meaningless or unconventional names: str, str1, str2, r, _Number, _Buff, _ReCheckRequestPacket, arg0. Readers must trace every use to learn what each holds: an account field's text, a branch name, a verification code, a request string. Please give these locals and parameters names that say what they hold and follow normal Java lower-camel-case style. Behaviour must stay exactly the same: same dialogs, same request strings, same generated code format. The same cleanup is happening in neighbouring trading screens.

WeituoLogin carries several names that tell the reader nothing. The login flow builds a StringBuilder called _ReCheckRequestPacket. It appends diagnostic notes to it when funcPwd is empty, when yybNames is null, and when accountTypeText is null. The input check reads the account and communication-password fields into locals both named str. The restore-saved-account routine reads yybText and accountTypeText into str1 and str2 and returns early if either is null. generateVerifyCode uses r and _Number. The add_user request builder uses _Buff. OnNotifyProcess takes arg0. None of these names matches Java convention, and the underscore-prefixed ones look like fields or constants at first glance.

The need is only readability, so I keep every change to a rename of local scope. A broader rework is tempting, for example merging the two field checks or replacing the StringBuilder chain in the add_user request with a single format call. But that would mix behaviour risk into a change meant to be mechanical. The neighbouring classes being tidied at the same time, such as FundQueryRequest, GfdbCodeWatcher, StockCodeWatcher and XinSBTransaction, follow the same rule: rename, don't restructure. Keeping WeituoLogin consistent with them matters more than opportunistic cleanup.

The names I pick follow what each value holds, except the password check's local, which is also named accountText. The diagnostic builder becomes recheckPacket, the restore routine's pair becomes yybName and accountTypeName, the random source and result become random and number, the request builder becomes builder, and the notify parameter becomes text. In the input check, the account and password blocks each declare their own local inside a separate if block, so the two renamed locals cannot clash.

A few details need care so behaviour doesn't drift. The password check compares with "".endsWith(...) rather than equals. Since "".endsWith(x) is true only for an empty x, it behaves like an emptiness test, and I leave the expression as it is apart from the variable name. generateVerifyCode keeps nextInt(9999) and the "%04d" format untouched, so codes stay zero-padded to four digits over the same range. The add_user string keeps its exact literal, "host=trade\r\nurl=verify?reqtype=add_user&usrname=", followed by account, "&pwd=" and msg. OnNotifyProcess is public, so only its parameter name changes. Parameter names play no part in overriding or in callers, so its signature and return of 0 stay the same.

Nothing outside these method bodies refers to the renamed locals, so no other code in the class needs to follow. I should still search the project for any reflective or string-based lookup of OnNotifyProcess, which would be unusual. The diagnostic text literals such as "mEditComPassword null", "mStrsYYB null" and "mBtnAccountType null" keep their wording, because something downstream may parse or log them. I don't touch them even though the field names they mention differ from the current ones.

Tests should pin that behaviour stays the same. An empty account field must still show the hq_login_fail_emptyaccount dialog, and an empty password must still show hq_login_fail_nullpassword. restoreSavedAccount must still return early when either text view is missing. generateVerifyCode must always return a four-character, zero-padded numeric string. The add_user request string must match byte for byte for a given account and message. A compile check across the project covers the rest.